The client has no place to keep the RuneLite callbacks object, so code that wants to post events such as variable changes has nothing on the client to call. The host needs to hand the client its callbacks and later read them back, so that events reach the host.

Today the client class holds only the game loop state: the frame clock, the running flag and the tick that advances cycle. Nothing on it stores a Callbacks instance. Yet VarCache posts VarClientStrChanged and VarClientIntChanged through getCallbacks() on the active client, so the client must carry that object. I give the client a Callbacks field with a public getter and setter, typed with net.runelite.api.hooks.Callbacks. I prefer a plain field the host sets over having the client create its own, because the host owns the event bus and builds the client before running it.

The edge case is a post that happens before the host calls setCallbacks: getCallbacks() would return null and the post would throw. I should check that the host sets the callbacks before run starts. A test should set a callbacks stub and confirm that notifyIntChanged and notifyStrChanged deliver events carrying only the key.